The settings, album and editor screens show their messages through one shared toast helper, but nothing gives that helper an application context when the app starts, so those toasts may not appear. They should work from the first screen onward, whichever screen raises them.

Right now the application's onCreate sets instance, registers the activity lifecycle callbacks, prints the config and carries on with the rest of startup. Nothing there hands ToastUtil a context. The settings, album and editor screens depend on that shared toast, so until something supplies a context it probably has nothing to build a Toast from. Calling ToastUtil.setContext(this) in onCreate, right after registering the callbacks, gives it the application context. That context outlives any single activity, so it is better than letting each screen pass its own, which could leak or arrive too late.

I place the call early, after instance but before printConfig and the later init calls. That way any startup work that shows a toast already finds a context. How ToastUtil handles a missing context, and whether it ignores a second setContext call, still needs a look. A test should pin down that a toast from a fresh process, raised on the first screen, shows text and does not crash.